The drag-to-reorder adapter for the files to merge does not build against the project as it now stands. Its model import, view-binding helper import, move notification and view-holder root access point at names that no longer exist. The merge screen's reordering must compile and behave as before.

ReorderFilesAdapter keeps the list of files to merge and updates it in place on drag moves and removals. It imports FileItem from a `model` package and ViewBindings from a `shared` package. After updating the list it reports the move through an unclear call, `a.c(fromPos, toPos)`. Its FileViewHolder passes `binding.root` to super. Other code now uses `models.FileItem` and `androidx.viewbinding.ViewBindings`, and bindings such as ListItemBinding expose their root through `getRoot()`. So this file probably no longer resolves.

I'll point the imports at `models` and androidx, and report the move with RecyclerView's own `notifyItemMoved(fromPos, toPos)`. It stays after the list update, as the comment requires, so the displayed rows match the data. That is also narrower than `notifyDataSetChanged`. The view holder will pass `binding.getRoot()`.

CardInfoBinding probably needs a look to confirm it offers `getRoot()`. I should also search for any remaining uses of the old `model` or `shared` packages. A test should drag a row and check that the list order and the displayed order agree afterwards.